DataSyncJob declares its constructor state holders with the opaque type bn2, unlike the rest of the home loading code, which works with Compose MutableState. The job should take the same plain MutableState holders for its argument, space, check-in, anniversary, loading and error states. Callers can then pass the home screen's state directly, and the types are readable.

DataSyncJob takes seven constructor parameters. Six of them are typed as bn2: argument, spaceState, checkinState, anniversaryState, loadingState and errorState. The seventh is the CoupleRepository. The name bn2 says nothing about what the type is. Elsewhere the repository's file is gaining a top-level reloadHome, which takes MutableState<SpaceDto?>, MutableState<CheckinStatusDto?>, MutableState<AnniversaryCardDto?> and MutableState<Boolean>. Because of that mismatch, the same state objects can't be handed between that code and this job without a conversion.

My plan is to import androidx.compose.runtime.MutableState and retype each holder to MutableState. I keep the existing nullability and the element types SpaceDto, CheckinStatusDto, AnniversaryCardDto, String and Boolean. I'm not putting a wrapper or an adapter around bn2, because that would keep the opaque type alive.

The body of run() probably reads and writes through .value, so it likely compiles unchanged, but I need to check that. I also have to update every place that constructs DataSyncJob so it passes MutableState instances. A test should check that after run() with no pending argument, the argument stays null, as the comment in run() states.